Several interfaces (HasClient, HasContext, HasPositionsObservables, HasSelectedAccountModel, OrderEditorDataHolder) are imported from the catch-all app.ui package, even though they belong in their proper feature packages. Consumers should reference them from their real homes so the package structure reflects ownership and app.ui stops growing.

This file imports HasClient, HasContext, HasPositionsObservables, HasSelectedAccountModel and OrderEditorDataHolder from app.ui. Their proper locations are com.fenvetro.dxmarket.client.net, ui.app, transport.positions, ui.autorized.base and ui.order.editor. I'm relocating these types, so every import site must follow. Here only the import lines change. The simple names stay the same, so nothing in the body needs touching. Other imports from app.ui, such as HasOrdersProvider and HasPositionsActions, stay where they are.

The harder part is elsewhere. Some files use the old names ContextOwner and ScreenContext. Rather than rewrite every usage, I can import HasContext as ContextOwner and OrderEditorDataHolder as ScreenContext in Kotlin files, which keeps those bodies intact. Java has no import aliases, so a class like StudiesChartComponent has to rename its implements clause and field types outright. Files that stay inside app.ui now need explicit imports, because the same-package lookup no longer finds these types. A full compile of all modules is the real check. I'd also grep for any leftover app.ui references to the moved names.